When a date is passed to the payment log fragment, it still opens on the default period. The factory stores the date under "KEY_DATE", but the fragment reads "REQUESTED_TIME". The requested month should open, and opening without a date should keep working.

Right now newInstance puts the Long under "KEY_DATE" when it is non-null. The fragment reads its requested time under "REQUESTED_TIME", so the value is never picked up. The fix I need for the date is to write the key the fragment actually reads. The null case should stay as it is. No key gets written, but setArguments still receives a non-null, empty Bundle, so the fragment never deals with missing arguments. I'm updating the comment to say which key is involved. A test should check that newInstance(x) leaves x under "REQUESTED_TIME", and that newInstance(null) gives a non-null bundle without that key.

Alongside this, PaymentLogFragment now exposes its tag through a companion object. Callers elsewhere now use PaymentLogFragment.Companion instead of a static companion field. So getTAG should return PaymentLogFragment.Companion.getTAG() rather than the static TAG. It's probably worth checking whether anything else still reads "KEY_DATE" or the old static TAG.